The notifications sync code is hard to read and maintain. The paging observer extends an opaque base class named e_2 and hands each next page to a helper call named dispatchSync. Nearby code uses similarly unclear names. The goal is for the paging observer to read plainly as a single-result observer over a list of notifications, with paging behaviour left exactly as it is.

NotificationsObserver currently extends io.reactivex.e.e_2 typed over List<Notification>. It overrides onSuccess and schedules the next page through syncHelper.dispatchSync. When a page is all one version, it keeps that minVersion and moves the offset forward by pageSize. Otherwise it restarts at offset 0 from maxVersion when descending, or from minVersion when not. Since the observer implements onSuccess, the base class is probably RxJava's DisposableSingleObserver, so I am switching to that type by name. I will not touch the paging logic. The offset arithmetic, the version selection and the argument order all stay as they are.

The helper method will be called syncPage. Its declaration in the sync helper and any other callers still need a look so the rename lands everywhere in the same change. The other files are receiving the same kind of cleanup: the Optional type, doOnComplete, and internal visibility on the store's DAO and data source. A test should pin down the next-page arguments in both cases: for the same-version case, minVersion with offset + pageSize, and for the mixed case, the correct start version with offset 0, in both descending and ascending order.